The app's RxBus usage is spread over the old in-tree event bus package, and callers disagree on method names: some call subscribe/unsubscribe, others register/unregister. We want every activity and fragment, starting with BeforeReadingActivity, to use the shared app-level RxBus with one consistent API for registering, posting and unsubscribing. Each screen must keep the same event IDs and behaviour on its channels.

BeforeReadingActivity gets its bus from the com.qq.ac.android.thirdlibs.rxbus package through RxBus.getInstance(). It subscribes to channel 46 with a Boolean action and to channel 2 with an Object action, and unregisterRxBus removes both with unsubscribe. Other screens reach the same bus under different method names. VideoDetailActivityNew already calls register and unregister, while this activity, MainActivity and TYVideoDetailActivity call subscribe and unsubscribe. The aim is to move every caller onto app.rxbus.RxBus. That class is reached through getDefault(), registers with register(owner, id, action), removes with unSubscribe(owner, id), and posts with post(id, payload).

This is a mechanical switch per file. I change the import and map each call onto the new names. I don't add an adapter that keeps getInstance() alive, because that would keep two naming schemes in use. The event IDs and callback bodies stay exactly as they are. That matters here: channel 46 only triggers the bought notification and the picture reload when the payload is true, and channel 2 sets needsFinish. The register and unSubscribe IDs must still pair up as 46 and 2, or a subscription will outlive the activity. I still need to check that the new bus accepts a typed Action1, and that it delivers a Boolean for 46 in the same way as the old one. The remaining callers also have to move. A test should post to 46 with true and with false and check that only true reloads the pictures. It should post to 2 and check needsFinish. After unregisterRxBus, it should check that posts to either channel are ignored.